The intro dialog's click handling (skip and continue through the rewind/forward, long-press and zoom stages) does its null and initialisation checks through an unclearly named helper, `uf.c_2`, with methods such as `V` and `J0`. Nobody reading the listener can tell what those calls guarantee or what a failure looks like. The checks should use the standard Kotlin runtime helpers, so that a missing `binding` or a null target plainly reports what went wrong. The stage behaviour must stay exactly as it is, and the dialog must still be dismissed on skip.

`IntroClickListener` switches on `action`. For case 0 it checks the `target` parameter and calls `target.dismiss()`. For the default case it reads `target.stage`. At stage 0 it stops and hides the `variant` and `textSeparator` animations, then shows, resets, and plays `rewindAnimation` and `forwardAnimation`. Stage 1 moves from rewind and forward to `longPressAnimation`, and stage 2 moves from long-press to `zoomAnimation`. Before every access it re-reads `target.binding`. If that is null, it calls `uf.c_2.J0("binding")` followed by `throw null`. The parameter check at the top of each branch is `uf.c_2.V(target, "this$0")`.

These names carry no meaning. I infer from the argument shapes that `V` is a not-null parameter check and `J0` raises the lateinit "not initialised" error. I can only infer that, though, and a reader has to look up `uf.c_2` to confirm it. The same helper is used in the sibling files: `PlayerIntroDialog.onViewCreated` and `onCreateView`, `VungleAppOpenAdLoader`, and `StorageFolderFragment`. I am moving all of those onto `kotlin.jvm.internal.Intrinsics` together, so the codebase uses one vocabulary.

The mapping is mechanical. `V(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and `J0("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'll fully qualify the calls in this file rather than add an import. That matches how the neighbouring `PlayerIntroDialog` and `StorageFolderFragment` bodies call them, and it leaves the file's import section alone.

I considered collapsing the twenty-six repeated null checks into one local read of `binding` per stage. That would be shorter, but it changes how often the field is read, and it changes where the failure is raised if `binding` is cleared partway through. I'm keeping the structure one-for-one and changing only the helpers, so each stage reads the field exactly as many times as before and in the same order.

The `throw null` after each `throwUninitializedPropertyAccessException` is unreachable in practice because that call always throws. It stays so the compiler still sees the branch terminate. The `"this$0"` message string is unchanged. The `uf.c_2` class itself cannot simply be deleted: `StorageFolderFragment` still calls `c_2.N(...)` to launch its coroutine. Whether any other methods of it remain in use across the other changed files still needs a look.

A test should pin down the following. An action of 0 dismisses the dialog. A continue click at stage 0 leaves `variant` and `textSeparator` gone (visibility 8) and `rewindAnimation` and `forwardAnimation` visible (visibility 0) with progress reset to 0. Stage 1 hides rewind and forward and shows `longPressAnimation`. Stage 2 hides long-press and shows `zoomAnimation`. It should also check that clicking with a null `binding` throws `UninitializedPropertyAccessException` and that the message names `binding`.